SelectionActivity still builds its own screen on creation: a ListView with an ItemAdapter as its content. As far as I can tell nothing starts this activity, so that setup never runs and only adds upkeep. It should keep only the list and adapter fields its listeners reach.

Today onCreate calls super, creates a ListView and an ItemAdapter on this, attaches the adapter, and sets the list as the content view. The public fields listView and deviceAdapter are the only part the rest of the package seems to rely on. Related screens such as UartActivity, AccountManageActivity and the SearchScreen fragment are being cut down the same way, to the state their listeners touch. I am dropping the whole override and the Bundle import rather than trimming it, because a partial onCreate would still suggest the screen is live. I still need to confirm with a search that no intent, manifest entry or other code starts SelectionActivity.

Once the override is gone, listView and deviceAdapter stay null unless some caller assigns them. Any listener or method further down the class that reads them probably needs a look, so that it does not assume the fields were filled at creation. The Context import stays if the remaining code still uses it. A test should check that the class still compiles. It should also check that the code reaching these fields behaves the same when a test assigns a ListView and an ItemAdapter to them directly.